The coroutine classes in this package mark non-null parameters, fields and return values with a @NonNull3 annotation. That name is odd and does not match the @NonNull the rest of the codebase expects. The goal is for these classes, CompletableDeferredImpl among them, to use the standard android.annotation.NonNull consistently. Nullability contracts should then read clearly to callers and tools, and the files should compile against the usual annotation.

CompletableDeferredImpl puts @NonNull3 on the return of asDeferred, on the Throwable taken by completeExceptionally, and on the select and block parameters of select. It also puts it on the continuation passed to await. The marker is purely declarative: none of these methods checks for null, and their bodies simply return this or forward to N0, f1 or W. So replacing the annotation changes no behaviour, only the declared contract. I'll add an import of android.annotation.NonNull and use @NonNull at every spot that has @NonNull3. I'll leave @Nullable2 on await alone, since touching the nullable side is a separate cleanup.

The same substitution has to happen in every class that shares this hierarchy or these interfaces: ContinuationDispatcher, SelectJoinNode, DeferredStateFlow, ActorChannel, AbstractCoroutine and probably others. Otherwise overrides and their interfaces would carry mismatched nullability annotations. I still need to check that no remaining file references @NonNull3, and then whether the annotation type itself can go. A test can only pin down that the build compiles with no leftover @NonNull3 usages. Runtime behaviour of await, select and completeExceptionally should stay identical.